When a subscribe or unsubscribe request for an optional market item finishes after the fragment has been detached, for example because the user left the screen, the app crashes. The response should be ignored quietly when the fragment is gone, and the fragment should still close as before when it is still showing.

In both the postMktSubscribe and deleteMktSubscribe success callbacks, onNext casts getContext() to BaseActivity and calls getLastFragment() to decide whether to dismiss. The call is asynchronous. If the fragment is detached before the response arrives, getContext() returns null and the call on it throws, which crashes the app. The fix is to check getContext() for null before the cast and treat a null context as "no top fragment". baseFragment then stays null, the existing instanceof AddOptionalFragment check fails, and nothing is dismissed. That matches what should happen when the screen is already gone.

I prefer this inline guard to returning early or unsubscribing on detach. It keeps the dismiss-only-if-on-top logic, including the rule that the second response must not close the screen the first one revealed. A test should finish each request after the fragment detaches and expect no crash and no dismiss. It should also finish one while attached and expect the dismiss to happen.